Several screens build their layouts in code by passing bare -1 and -2 as view width and height. These only work because of what the framework's sizing constants happen to equal, and they make the intended sizing hard to read. The size arguments should state their intent by name, with no change to how anything looks.

In ContactsBookActivity, the filter header `shaixuan` is added to `linearLayout` with -1, -2, and the pull-to-refresh content view is added to `frame` with -1, -1. These numbers are the values of MATCH_PARENT and WRAP_CONTENT. The code one line further down already builds a `LayoutParams` with `LayoutParams.MATCH_PARENT` by name, so the file's own convention is to use the named constants. I'll do the same: the header becomes MATCH_PARENT by WRAP_CONTENT, and the list frame's child becomes MATCH_PARENT on both sides. `LayoutParams` already resolves here, so I probably need no new import, but I should check which class it refers to before relying on that.

Behavior stays identical because the constants have the same values. I won't add wrapper helpers. A plain substitution is enough. The same cleanup runs across the other activities and views in the project, and some of them need a `ViewGroup` import. A layout check only needs to confirm that the header still wraps its content and the list still fills the frame.